The highlight-video dialog still calls several old alias entry points: the `instance` accessors on the highlight and cache-name helpers, `BaseApp.instance().getProxy`, `PermissionUtil.requestPermissions` with a result callback, and `HighLightShareDialog.show`. It also drives the player and player view through unclear one-letter calls. The aliases are being retired across the app, so this dialog has to move to the canonical names or it will stop compiling. Its behaviour must not change: loading, caching, pause and play, saving the video and sharing should all work as they do now.

The dialog is one of the last places still going through compatibility shims. It reaches the highlight requests via `HighLightOperation.instance` and cache file names via `VideoCacheFileNameGenerator.instance`. It gets the cache proxy with `BaseApp.instance().getProxy(activity)` and asks for storage permissions through the callback-taking `PermissionUtil.requestPermissions`. The share sheet opens with `HighLightShareDialog.show`. In `PermissionUtil`, the callback overload of `requestPermissions` is only a forwarder into `requestPermission`, and it sits next to `checkPermission`, `calendarPermissions`, `getAudioPermission` and `getRecordPermission`. All of those are being dropped. Once they are gone this file no longer builds, so it has to move in the same step as the other callers, such as the calendar helper, the classroom builder and the Tencent AI activity.

The player code is the part that is hardest to read. `playerView?.z()` and `A()`, `player?.h()`, `c(mediaSource)` and `f()`, and the builder's `g()` have names that say nothing. From where they sit and what they are given, they correspond to `showController`, `hideController`, `getPlaybackState`, `build`, `setMediaSource` and `prepare`. Pausing shows the controller and playing hides it, and `initPlayer` builds the player, sets the source, prepares it, and leaves play-when-ready off. I use the real ExoPlayer names so the sequence reads plainly and does not depend on the odd names continuing to resolve. The trailing `getPlaybackState()` in both `pausePlayback` and `startPlayback` has an unused result. I keep it for now so this stays a pure rename, though it is worth a look later.

I could keep a thin local wrapper or leave the aliases in place for this one file. Either way the shim layer would survive, and the whole point is to have one name per operation. So I call the canonical APIs directly. `HighLightOperation.requestHighLightVideo` and `requestPreface` are probably object-level functions now. The same goes for `VideoCacheFileNameGenerator.generate` and `getCacheFile`, and I need to confirm they keep the same signatures. `BaseApp.getInstance().getProxyCacheServer(activity)` has to return the same shared proxy in both `initCache` and `release`. If it did not, `unregisterCacheListener` would miss the listener that was registered.

The permission call needs care. The removed alias forwarded `onResult` and a defaulted `onDenied` to `requestPermission`. I need to check that `requestPermission` accepts the same arguments, including whatever this dialog passes after the permission array. The surviving `requestPermissions` overload takes a tips map. Any call I forget to rename would then fail to resolve rather than quietly pick up different behaviour, which is the outcome I want.

The save path has two branches. When the target SDK is above 28, the dialog saves the cached file to the album if one exists and then opens the share dialog on the main dispatcher either way. Otherwise it copies the cached file to `<generate(url)>.mp4` under the output directory if that file is missing, then triggers a media scan and shares. Only the helper and share-dialog names change. The null-cache case must still open the share dialog, and the file name format must stay the same so existing copies are still recognised.

Tests should check several things. Pause shows the controller with play-when-ready off, and play hides it, seeks to 0 and sets play-when-ready. The player is prepared with play-when-ready off. Release unregisters the cache listener on the same proxy instance. The storage-permission grant still leads to the save flow. Both save branches open the share dialog, including when no cache file exists, and the copied file name is unchanged.